The scanner test class works, but it is harder to read and maintain than it should be. Each test fetches the camera on its own. The check that a result reaches the scan screen is split between a helper and copied assertions in two tests. The QR helper wraps exceptions in `AssertionError` for no real benefit. The way the synthetic camera frame and the PNG are built is hard to follow. I want the same behaviour covered (live-frame scan, torch toggle, album pick), expressed more directly, so that future scanner tests can reuse the setup and the result check.

Today `openScanner` grants the camera permission through `RuntimeEnvironment.getApplication()` before the scan activity exists. It then builds `ScanActivity`, clicks the scan button, launches `CaptureActivity` from the captured intent, and fires `surfaceCreated` on the preview's fake holder. After that, `liveFrameWithCodeReturnsTextAndPicture` and `torchTurnsOnAndOff` each pull the `camera` field out of `CameraManager.get()` by reflection. The live-frame test and the album test both call `showOnScanScreen`, which only checks the result code and feeds the result back. Each test then repeats the same two assertions on `text_result` and `image_qr`.

None of this is a bug. The cost is duplication and indirection. I will fetch the camera once at the end of `openScanner`, after the surface callbacks have run, because that is presumably when `CameraManager` has opened it. I will keep it in a field. I will also fold the two screen assertions into the helper and give the helper the expected text, as `assertShownOnScanScreen(text)`. Each test then ends with one line that says what it proves. I am renaming the live-frame test to match: what it really checks is that the code shows up on the scan screen.

For the permission, I will grant it on `scan.getApplication()` after the scan activity is built. That should be the same application object, and it lets me drop the `RuntimeEnvironment` import. The ordering matters. The grant has to happen before `performClick` on the scan button, because the click path probably checks the camera permission before starting capture. Otherwise `getNextStartedActivityForResult` could come back empty. Granting between `setup()` and the click keeps that order.

In the frame builder, the QR side is currently `Math.min(width, height) - 40`, placed at offset 20. I want it as `size.height - 40`. That only fits horizontally if the preview width is at least its height. That holds for the usual landscape preview size, but I should confirm what the shadow camera reports. I will also write white explicitly for unset modules instead of relying on the initial fill. The grey plane then reads as a direct copy of the matrix. The chroma half stays filled with 128, and I will note in a comment that this half is colour. The `qr` helper can just declare `throws Exception`, since every caller is a test method that can propagate it. That means the live-frame test signature becomes `throws Exception` rather than `InterruptedException`. In `png`, I will create the bitmap first and set pixels on it, rather than building an `int[]` and passing it to `createBitmap`. It is one object instead of two, and the same values are written. Switching to `Arrays` via an import tidies the fill calls.

I will not introduce a shared frame-building utility or move these helpers into `Page3`. Only one test builds a camera frame, and the album test needs a PNG, not NV21. Keeping the helpers private here avoids widening another class for a single caller.

The tests should keep pinning the same behaviour. A live NV21 frame with a QR code makes `CaptureActivity` finish with `RESULT_OK`. Passing that result back puts "扫描结果：" plus the decoded text into `text_result` and sets a drawable on `image_qr`. The torch button toggles the flash mode to `FLASH_MODE_TORCH` and back. Picking an album image without a code leaves capture open, and picking one with a code delivers its text to the scan screen the same way.